Tutor playback breaks on recordings whose timestamps are 16 digits long: the computed seek position comes out wrong, probably wrapping around. Also, leaving the playback screen stops audio but never releases the media player, which keeps holding resources. Both should be fixed.

When a timestamp has 16 digits, the offset helper computes timeOffset + time - currentModel.getTimestamp() and then divides by 1000. The cast binds tighter than the division, so the long sum is cut to int first and only then divided. With values that large the sum is well beyond int range, so the truncation wraps it into garbage before the division can shrink it. Dividing while still in long and casting the quotient fixes the order. The shorter-timestamp branch casts directly without dividing; I leave it as it is. A test should feed a 16-digit timestamp whose difference is larger than the int range and check the result equals the long difference divided by 1000.

In the cleanup path, stopAudio is called when mediaPlayer is non-null, but the player object is never released. After stopAudio I check mediaPlayer again, because stopAudio may already clear the field. Only then do I call release and set it to null. A second cleanup call then skips the player steps, and later code cannot use a released player.